ChangePasswordDialog no longer lines up with the shared ApiCallback contract, which is being consolidated and renamed across the app. Its server-response handler has a dialog-specific name. Its text watchers also reach into an unclear internal field of TextInputLayout to decide whether to clear errors. The dialog should handle responses through the common callback and check the error state in a readable, supported way.

ChangePasswordDialog implements ApiCallback, but its response method is called onPasswordResponse, which is not the name the common contract uses. The other callers in this consolidation use onResponse, and AccountManagerActivity's doc comment now says server answers arrive in onResponse. I'm renaming the method to match so the @Override keeps compiling against the renamed interface. Its body stays as it is: only codes 12 and 120 are handled, and a missing message key still throws JSONException. It needs a check that no other call site still invokes onPasswordResponse directly.

NewPasswordWatcher and ConfirmPasswordWatcher test newPasswordLayout.n.k and confirmPasswordLayout.n.k. It is unclear what these fields are, and reading them ties the dialog to a private detail of TextInputLayout. TextInputLayout.isErrorEnabled() says the intent directly. I'm assuming n.k is that same flag. The behaviour should stay the same: on every edit, the error is cleared via setLayoutError(layout, "") only while the error is enabled. I'll update the comments to say this. RaumErstellenActivity has the same n.k pattern and probably wants the same treatment. A test should confirm that typing clears a shown error, and that nothing changes when the error is disabled.